The function-key handling in the main activity's key callbacks compares key codes against bare numbers (140, 131, 132, 133, 134) in the key-down switch, the key-up short-press checks and the long-press checks. A reader cannot tell that these are the F10 and F1–F4 keys without looking up Android's key code table, and it is easy to mistype one. Please make these comparisons name the Android key they mean, so the mapping of each key to its saved "f10_app"/"f1_app"…"f4_app" shortcut reads directly. Short-press launch and long-press binding behaviour must stay exactly as today.

Right now three places in this activity deal with the function keys. In the key-down switch, the cases 140, 131, 132, 133 and 134 share a branch that calls event.startTracking() and, on a long press, clears isShortPress. In the key-up handler, separate if-blocks on those numbers check isShortPress, read the package from SPUtils under keys like "f10_app" or "f1_app", launch it when non-empty, then reset isLongPress and return true. In the long-press handler, matching blocks clear isShortPress, set isLongPress and call showAddAppDialog(6, ...) with the same preference key. The logic works, but every one of those comparisons is an unexplained integer.

The need is only readability and resistance to typos. Those integers are Android's KeyEvent key codes: 131 is KEYCODE_F1, 132 is KEYCODE_F2, 133 is KEYCODE_F3, 134 is KEYCODE_F4 and 140 is KEYCODE_F10. Since the preference keys are already named after F1–F4 and F10, writing the comparisons with those constants makes each block self-checking: a block on KEYCODE_F2 that reads "f2_app" is obviously right, whereas 132 next to "f2_app" needs a lookup.

I could introduce my own named constants in the class, or build a map from key code to preference key and collapse the repeated blocks. Local constants would just duplicate what KeyEvent already defines, and the map would restructure control flow across three handlers in a change meant to alter nothing. Using the framework constants directly is the smallest edit, keeps the switch labels valid since they are compile-time constants, and leaves every branch body untouched. KeyEvent is already used in this file for the event parameter, so no new import should be needed, though I will confirm it compiles.

Edge cases are limited because the values are identical, so dispatch is unchanged. One thing I notice while touching these lines: the key-up handler has two consecutive blocks testing the F3 code, both reading "f3_app". The first one returns, so the second never runs. I am only renaming the comparison there to keep the file consistent; whether that second block should be removed still needs a look, separately from this change. Similarly, the long-press handler has an earlier block, under some other condition, that also opens the dialog for "f4_app"; I am not touching it here. The other bindable scan-code cases referred to by the comment above the F-key cases are also left as they are.

For testing, the key fact to pin down is that each constant resolves to the old number, so a simple assertion that KEYCODE_F1 through KEYCODE_F4 equal 131 to 134 and KEYCODE_F10 equals 140 guards the mapping. Beyond that, an instrumented test should send a short press of each F-key and check that the package stored under the matching preference key is launched, and a long press should open the add-app dialog for that same key, confirming the short/long tracking still behaves as before.